Image loading code across the app uses a project-specific crop transformation, imported from several different packages, for center-cropping avatars, thumbnails and backgrounds. We want all of these call sites to use Glide's standard center-crop instead, so cropping behaves the same everywhere and the duplicate helper can go.

In EditProfileFragment, the avatar is loaded with a transform list of CropTransform followed by CircleTransform, whose radius comes from user_profile_avatar_radius. CropTransform is imported from transform here. Elsewhere the same name is imported from imaging, transformation and app.image, so there are several variants of one idea. Glide already has CenterCrop in com.bumptech.glide.load.resource.bitmap. Using it means a single well-understood implementation instead of keeping our own wrappers in sync. I swap the import and the constructor call and leave the rest alone: the order stays crop first, then circle, and the placeholders stay as they are.

The same swap has to happen in every view holder, runnable, bottom sheet and subscription screen that builds a CropTransform. That includes the HeaderImageLoader KDoc, which names the class. The loadImage helpers probably accept Glide Transformation instances already, but I still need to confirm that their list parameter types take CenterCrop. I also need to check whether any CropTransform had behaviour beyond a plain center crop. Tests should check that avatars still come out center-cropped and circular at the configured radius.